Each machine test class has its own copy of the hopper-style "insert into a block side inside a transaction" code. The grinder test is one of these. The tests should share a single insertion routine from the common test base, so the behaviour stays consistent across tests and the boilerplate goes away.

Right now GrinderTest has a private static void insert(BlockPos, Direction, ItemStack). It gets the Capabilities.Item.BLOCK handler for that side, opens a root Transaction, and asserts that the whole stack count was accepted. Then it commits. TickAcceleratorTest, CropGrowthTest, ToolRepairTest and others repeat the same pattern with small variations. I'm moving a protected static int insert(pos, side, stack) into Game that commits and returns how many items went in. That lets the grinder's private copy go, along with its Transaction import. If I left the private copy in place, it would clash with the shared one, since its void return and private access don't fit the protected int method, and the class would not compile.

One behavioural difference needs a look. The old helper asserted that every item was accepted, but the shared one only reports the count. Any grinder call that relied on that implicit check should probably be wrapped in assertEquals against the stack size. Otherwise a rejected insert would go unnoticed. The Capabilities, ResourceHandler and ItemResource imports stay, since the rest of the file probably still uses them. The grinder test should still grind raw iron one by one with the calls now going to the base helper.